The barcode scan screen is written against the Mobile Vision barcode API through single-letter names like b.a.b.a.k.d and e.a_2, and callbacks that are all called a(...). Nobody can tell which callback is which or what type is passed around. The code should read in terms of the named vision types and callbacks. Behaviour stays the same: each barcode is boxed until gone, and the first one is returned.

BarcodeGraphicTracker subclasses b.a.b.a.k.d over b.a.b.a.k.e.a_2 and overrides four methods all called a. They can only be told apart by their parameters. The one that takes a detections object and an item adds the graphic to the overlay and hands the item to onBarcodeDetected. The one that takes only detections removes the graphic, as does the no-argument one. The one taking an int and an item sets the track id. Its class comment has to talk about "the item callback" and "the two no-argument-item callbacks" because nothing has a real name. The tracker factory, the activity's multiProcessor field, BarcodeGraphic and the test all use the same opaque names.

I'll move every one of them to the Google vision types together: Tracker<Barcode>, Detector.Detections, MultiProcessor and its Factory, and Barcode.getBoundingBox. Keeping adapter aliases would leave the confusion in place. In the tracker, each a maps by signature onto onUpdate, onMissing, onNewItem and onDone, and each body stays exactly as it is. The comment then names those callbacks. The test should keep pinning down the visible behaviour. It feeds receiveDetections two barcodes twice, then sees both boxes drawn at their bounding boxes. When one barcode drops out, only the other stays boxed. The activity then finishes after the looper idles. Barcodes in the test are built from corner points, so the bounding box probably comes from those corner points.